When picking a VIN image on the information service screen, a failed Base64 encoding of the selected file still triggers the VIN upload, which sends stale or empty data. If encoding fails, the upload should not be requested, and the user should be told the image selection failed and asked to choose again.

Right now the picker result handler wraps `Base64Bitmap.encodeBase64File(selectList.get(0).getPath())` in a try/catch, but `getPresenter().upLoadVINFile()` is called after the catch block. So when encoding throws, the exception is only printed and `base64` keeps whatever it held before. That is probably null or an earlier image, and the presenter uploads it anyway. The comment in the code even says this. The user gets no feedback that anything went wrong.

I'll move the upload call inside the try, right after the encode, so it only runs on success. In the catch I'll show the same "图片选择失败请重新选择" toast the else branch already uses for an empty or invalid selection, so both failure paths look the same to the user. I'm not clearing `base64` on failure. Skipping the upload is enough here, and whether other code reads that field still needs a look. A test should check that an encode failure produces the toast and no upload call, and that a successful encode triggers exactly one upload.